The Observer base class carries two bits of redundant Kotlin. The getter for the private `netStatus` property repeats `private`, and the error-code check tests for null separately even though a plain inequality already covers it. I want both simplified, with exactly the same behaviour and no lint noise.

The `netStatus` property is already declared `private`, so putting `private` on its getter adds nothing. Kotlin flags it as a redundant modifier, and dropping it keeps the same visibility. The result check reads `result.error_code == null || result.error_code != 0`. In Kotlin, `!=` on a nullable Int is null-aware: `null != 0` is true. So `result.error_code != 0` alone takes the same branch for null, zero and every non-zero value. Adding a non-null default or a `?:` fallback would change behaviour, so I am not doing that.

The branch body stays as it is. It still calls `onError(result.error_code!!, result.message ?: "")`, and the `!!` there should get its own look later. Nothing else needs to change.

A test should pin down that a zero code reaches the success path and a non-zero code reaches `onError` with the server message, or "" when the message is missing. A null code should behave exactly as it does today.